Incoming AV calls and NIM broadcast messages cannot be switched off reliably. Their observers are registered and unregistered through registerAVChatIncomingCallObserver(boolean) and registerBroadcastMessages(boolean). After an unregister, for example on logout or shutdown, the old observers probably stay attached to the SDK. They keep firing: they answer or refuse calls, broadcast to the call screen, and show toasts when nothing should be listening. Repeated register cycles may also stack duplicates. Unregistering should detach exactly what was registered, so that the app stops reacting to calls and broadcasts once it asks to.

Right now both methods build a fresh anonymous Observer every time they are called and pass it to the SDK along with the boolean flag. The register call attaches one instance. The later unregister call builds a different instance and asks the SDK to remove that one. The SDK removes the observer it is handed, so the removal finds nothing to match and the original listener stays attached. The incoming-call observer keeps sending control command 9 when no AV chat is awaited. Otherwise it sets AVChatting and broadcasts to the call activity. The broadcast observer keeps toasting.

The fix is to hold one observer per kind as a final field of NimInitManager and pass that same reference on both calls. The callback bodies stay as they are: the isWaitingAvChat check, sendControlCommand with (byte) 9, setAVChatting(true), the broadcast through AvChatBroadcast, and the Toast of message.getContent(). I considered caching the observer lazily, or keeping a flag for whether it is registered. A final field initialised at construction is simpler, and it makes identity obvious. Whether NimInitManager itself is a single instance still needs a look. If several instances exist, each one holds its own observers, and that is only fine if each instance unregisters what it registered.

Edge cases: unregistering before ever registering should be harmless, since the SDK simply has nothing to remove. Registering twice with the same instance probably de-duplicates in the SDK, which the old code could not benefit from. A test should register, then unregister, then deliver an incoming AVChatData and a BroadcastMessage. It should assert that no control command, no broadcast and no toast happen. It should also check that a single register still delivers exactly once.